Tilting the device to flip the falling piece stops behaving correctly after the screen is rotated. A destroyed instance of the game screen appears to keep receiving orientation readings next to the new one, so one tilt can be acted on more than once or by a screen that no longer exists. A single deliberate tilt should flip the piece exactly once, and flip it again only after the device has been brought back to level, whether or not the activity has been recreated. The existing test does not cover this: it calls the activity's handler directly, so it never exercises listener registration.

PolyFall implements the old SensorListener interface and handles orientation through onSensorChanged. Its onDestroy only calls super.onDestroy() and never unregisters from the SensorManager. When the activity is recreated, as on a rotation, the new instance registers again while the old one probably stays registered. Every orientation reading then reaches both. If both act on the same game state, which I expect but still need to confirm, one tilt flips the piece twice and undoes itself. At the least, a dead activity keeps handling events and stays reachable from the service.

The fix belongs in onDestroy: unregister this listener there, from the SensorManager taken from getApplicationContext(). I use the application context because the manager should be the one the listener was registered with. I believe registration goes through the application context, but I want to check that before relying on it. An activity-context manager might not be the same object, and then the unregister could silently do nothing. Moving registration into onResume/onPause is a bigger change than this bug needs. Pairing destroy with the existing create-time registration keeps the lifetimes matched.

The current test, tiltFlipsOnceUntilTheDeviceIsLevelAgain, passes float arrays straight into activity.onSensorChanged. It bypasses the sensor service entirely, so it cannot tell how many listeners are registered. I'll rewrite it to deliver readings through the shadow SensorManager with sendSensorEventToListeners, so every listener still registered receives them. For that, an orientation sensor has to exist before the activity is set up. That means adding a ShadowSensor of TYPE_ORIENTATION first and then building a fresh activity, because the one from the shared setup was created without the sensor.

The test should start a piece, recreate the controller, and only then tilt. It should check the existing behaviour: a pitch of 88 flips the piece, and a following pitch of -90 does nothing until the device is near level again. After a reading of 10, -10, a roll of -95 must flip again, and the result must differ from both earlier states. If the old listener were still registered, the first assertion would probably fail from a double flip.